The ad code in TeamFragment calls the Google Mobile Ads SDK through short, unclear method names such as a() and b(). The other ad screens are moving to the SDK's public names. TeamFragment should use those names as well, so it builds against the SDK and the interstitial still loads and shows as before.

Right now TeamFragment builds its ad request with AdRequest.Builder().a() and passes it to interstitial.loadAd. showInterstitial checks interstitial.a() and then calls interstitial.b(). Those names do not match the SDK's documented API, so this file will probably break once the other ad screens move to the real names. From how they are used, a() on the builder is build(), a() on the interstitial is isLoaded(), and b() is show(). That matches the mapping MatchListFragment and NewsFragment use in the same spot. I am renaming the calls one for one and changing nothing else. The null check on interstitial stays, and show still runs only when the ad is loaded.

TeamAdListener is the listener class here, and it probably overrides a() as its load callback. It needs a look, because it should override onAdLoaded() like the other listeners. A test should confirm that showInterstitial calls show() only when isLoaded() is true, and that a null interstitial does nothing.